The Robolectric screen tests for the company profile, business licence, album, home page, orders and VIP flows drive the UI through `performClick()` on views found by id. They need tall, hard-coded screen qualifiers (`w400dp-h2000dp`, `w400dp-h1600dp`) to make this work. Such a click fires even if the view is hidden, covered or off-screen, so a test can pass when a real user could not tap the control. I want these tests to tap the way a person does, on the default device size, so that a control a user cannot reach makes the test fail.

Right now each test finds a view, such as `mChooseImg`, `mChooseSchool`, `mTvBuy`, `mTvSubmit` or a RecyclerView row, and calls `performClick()` on it. That goes straight to the click listener. It does not check whether the view is laid out on screen, visible or under something else. Each class also carries `@Config(qualifiers = ...)` with an unusually tall height. Probably that was added so long forms and lists would lay out fully, but it hides the question the tests should answer, which is whether a user on a normal phone can actually hit these controls.

I plan to send every tap through a shared helper, `Touch.tap(view)`, in the common test package (`company.com.lemondm.yixiaozhao`). It should dispatch real touch events at the view's on-screen position. I will also drop the oversized `@Config` qualifiers, and the now-unused `Config` import, so the tests run at Robolectric's default size. One helper is better than a local click method in each `Screens` class, because both the company and mall `Screens` would otherwise need their own copy. I still need to check whether the mall `Screens.click` helper should route through `Touch` as well.

The tricky cases are controls below the fold in a scroll container, rows deep in a RecyclerView, and views inside dialogs. `Touch.tap` probably has to scroll the target into view first. It should fail clearly if the target is not shown or if the hit point lands on a different view. Other test files make the same change. After it, a test should fail, not pass quietly, when a button is covered or unreachable. Flows like "finish on `mChooseSchool`" should still assert `isFinishing()` after a real tap.